The smooth effect in Filimages builds its 3×3 kernel by creating a ConvoctionMAximums object and setting its fields one at a time. That makes the kernel hard to read and out of step with the file's other effects. The smooth effect should read as a plain kernel while producing the same image.

Right now applySmoothEffect creates a ConvoctionMAximums of ConvoctionMAximums.size and fills every cell with 1. It puts value in the centre, sets factorsaa to value + 8 and settingoffs to 1, then calls convocationsmatricbymatix. The kernel is spread across mutations of fields whose names are unclear, so the shape of the filter is hard to see. I want to route it through the file's convolve helper. That helper probably exists in this class and takes the kernel as a double[][] along with a factor and an offset. I still need to confirm that convolve maps those two arguments onto factorsaa and settingoffs, and that the literal 3×3 array matches what ConvoctionMAximums.size gives.

Doing this keeps the smooth effect consistent with the other filters, and the whole kernel fits in one readable expression. The edge cases stay the same. With value = -8 the divisor becomes zero, just as it does today. The method signature doesn't change, so callers need no edits. A test should run a fixed bitmap through the smooth effect at a few values and check the output pixels against the current result.